Scripts can no longer use for-in over a GUI object now that the plugin runs on stock Rhino instead of the bundled engine. The loop should walk the GUI's contents again, the same way it does for config sections and imported packages.

Right now GUIScriptable.get hands back the `__iterator__` field for the `__iterator__` name, which is whatever the old bundled engine consumed. Its `has` returns false for every name, because named members are served by `get` alone. Stock Rhino's for-in probably asks `has` for `__iterator__` first. Even if it then reads the value, it expects a callable that returns a Rhino iterator object. So I need two changes. `has` must answer true for exactly that one name. `get` must return the shared `IteratorSupply.hook`, wrapped around what `__iterator__(false)` yields. That hook builds Rhino's own `Iterator(...)` over the Java iterable, so I don't write a separate iterator object for GUIs. It is the same helper JsonConfiguration, JsonPathConfiguration and ImpWrapper use. The imports also move to `org.mozilla.javascript`.

One edge case is scope. A GUI built by the GUI constructor may lack a usable parent, and the hook falls back to the running script's top call scope. Every other name still reports false from `has`, so `in` checks on members behave as before. A test should run for-in over a GUI and check the yielded items. It should also check that `"__iterator__" in gui` is true and that another member name still reports false.